The HTTP branch of MediaSource, which loads a resource into memory, is cluttered. It has variables that are never read, needless intermediates and null initialisers that make it harder to read. Tidy it so it reads plainly while fetching and returning the data exactly as before.

When sourceKind is 1, the code opens an HttpConnection on the url. It reads the data stream in 1000-byte chunks into a ByteArrayOutputStream until read returns a negative value. It then closes the stream and the connection and wraps the bytes in a ByteArrayInputStream. Along the way it keeps a copy of url in urlLoc and stores 1000 in bufLen. It also declares an offset that is never used, null-initialises httpCon and dis just before assigning them, and gives data a dead initial value. None of this changes behaviour, so I can fold each declaration into its first assignment, inline the buffer size, drop offset and urlLoc, and return the new stream directly.

The read loop, the chunk size, the order of closes and the "Not supported location type!" exception all stay as they are. I deliberately do not add try/finally here, so that this stays a pure cleanup. I am making the same kind of tidy-up in AdCanvas.encodeUrl. A test should confirm that an HTTP source still yields every byte, and that an unknown sourceKind still throws IOException.